The level-1 KYC screen's submit path sends the user's first name, last name, IBAN and account holder. The API interface has no level-1 call that accepts that body, so submission cannot compile or reach the server. Level-1 verification should go through from that screen.

Right now ApiService has one level-1 endpoint, kycLevel1, which POSTs a KycIdentityBody to "kyc/level1" and returns a KycRecord. AuthFlowCoroutine.submitLevel1 calls repo.api.submitKycLevel1 with a KycLevel1Body built from trimmed first and last names plus the IBAN and holder values. No method with that name and body type exists on the interface, so the call has nothing to bind to. I'll add submitKycLevel1 as a second @POST("kyc/level1") method. It takes the KycLevel1Body from the data package and returns the same KycRecord. I'm leaving kycLevel1 in place because other callers probably still use KycIdentityBody, and I haven't checked that yet.

The new body type has a hand-written serializer that only encodes, with the fields firstName, lastName, iban and holder in that order. Deserializing it throws. That is fine, because the server replies with a KycRecord. A test should confirm the request goes to kyc/level1 with exactly those four JSON keys, and that the reply parses into a KycRecord.